When adding an image to the appraisal grid, the storage permission check can run the picker action once per permission instead of once overall, so the gallery may open twice. It should open at most once, and only when both read and write storage permissions are granted.

Right now onAdd calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscribe block runs once for each of the two. When both are granted, PictureSelector is launched twice. If only one is granted, the picker still opens off that one emission, even though the other permission was denied. The combined request call emits a single Boolean that is true only if every permission is granted, which is exactly the condition I want. So I switch to request and test the Boolean directly. I'm not keeping requestEach and deduplicating by hand; that would be more code for the same result.

The same pattern appears in the other image-picker screens: SubmitClearFinishActivity, AddHeadActivity, CommentCourseActivity and NewsCommentPostActivity. I update them together, and where the Permission import is no longer used I drop it. A test should pin down that a single tap with both permissions granted launches the picker exactly once. It should also pin down that a partial grant does not launch it.